When a send on the device socket fails and the client reconnects, the old connection is never closed. It stays open next to the new one, and its reader can keep running. A reconnect should replace the connection completely: the previous socket is closed, so only one live connection and one reader remain. There should be a test showing this.

Right now the reconnect runnable in SocketClient assigns a new Socket to SocketClient.this.socket, connects it using deviceHost, devicePort and intervalMillis as the timeout, and opens a new DataInputStream. The previous socket is never closed. Its reader probably stays blocked on the old input stream, and the descriptor leaks. The fix is to close the existing socket, if there is one, before making the new one. Any exception from that close is swallowed, because a half-broken socket can throw and that must not stop the reconnect. Putting the close inside the reconnect itself, not in the send-failure path, covers every path that leads to a reconnect. Closing the old socket should also end its reader. I'm inferring that and should check the reader loop.

The test connects, sends one frame, and waits until the peer has it. It then calls shutdownOutput on the socket. That keeps the connection open but makes the next heartbeat write fail. It waits until client.socket is a different, connected socket, then asserts that the first one isClosed. At the end it calls scheduleDisconnect to clean up. This needs imports for Handler, Looper and Socket.